In the vendor list, typing a search while the next page is still loading after a scroll can leave the old page's vendors mixed into the search results. The search should show only the vendors that match it, so the list stays trustworthy.

When the user types, the search handler clears `vendors`, stores `searchQuery`, cancels `loadTask` and drops any pending delayed search, so only one search runs per pause in typing. The scroll listener, however, starts its `VendorListLoader` as an anonymous task and never stores it in `loadTask`. A page request started by scrolling therefore survives the cancel and can append its rows after the search has cleared the list. I'll assign the scroll-started loader to `loadTask` so the existing cancel covers it. That reuses the tracking the search already relies on, and I avoid adding a second cancel path.

Clearing `vendors` without notifying the adapter also leaves the RecyclerView drawing, and scrolling over, rows that no longer exist. Scrolling back over them may then feed stale counts to the paging check. So I'll call `adapter.notifyDataSetChanged()` right after the clear. The test needs more vendors than one page and one unique name. It scrolls to request the next page, sets the query before that page answers, scrolls back, and then expects exactly one row, the match.